The analysis title composable uses unclear short names such as i_2.b, c1_2.b, U_2, A0_2.b.k() and d_2.a_5 for its string lookup, text, style, color, size, weight and font. Nobody can tell what the title looks like or safely change it. It should read as ordinary Compose code with clear names, and it should still look and behave the same.

Today TipPreviewAnalysisTitle looks up Strings.analysisTitle through i_2.b and passes it to c1_2.b with modifier d_2.a_5. The style is a U_2 with a color from A0_2.b.k(), a size of w_2.f(12), and weight and font family from B_2.b.c() and l_2.b.c(). Going by the arguments, these are probably stringResource, Text, Modifier, TextStyle, a color, 12.sp, a font weight and a font family. The single-letter accessors are the hard part, and I'm inferring what they are. Nearby files already map Color.k() to White and FontFamily.c() to SansSerif, so I use those. In this file the weight accessor is B_2.b.c(), which doesn't match any mapping elsewhere. I pick FontWeight.Medium, but that value should be checked.

I use the Material3 Text, which takes a style parameter. The imports change to the androidx ones. Strings.analysisTitle stays as it is. A screenshot test should pin the title's text, its white 12sp sans-serif rendering and its weight, so a wrong guess shows up as a visual difference.